When a page asks for its position twice before the first fix arrives, the earlier location client keeps running, and the earlier caller's timeout can still fire later and answer the page with an error after it already got a good position. A call that passes no data is ignored entirely. Both calls should be answered cleanly, with no stray timeouts.

Right now Position only calls startLocation when contextParam.data is non-null, so a page that asks with no options never gets an answer. QunarLocation.init swaps in the new caller's context and handler. It does not cancel mRunnable, the timer posted on the previous handler, so that runnable can still fire and report an error after the page has its fix. The request path also builds a fresh LocationClient without stopping the one already running. Listeners from the first call pile up. I'll drop the data check so a null data still starts locating. The test name says that no-data call should locate with high accuracy, but I still need to confirm that startLocation handles null data and that this is what it picks. In init I'll remove mRunnable from the old handler before the swap and keep the application context. Before I replace locationClient I'll call stopLocation().

I'm adding two tests. The first makes two calls with a 3000 timeout, sends a network fix, and checks that the second call answers true. It then asserts that no location listeners are left. After idling the main looper for ten seconds it checks the answer is still true. The second asks with null data, sends a GPS fix, and checks the latitude comes back.